When a delivery location is picked on the map screen, the result handed back carries the city code under "city". The other ways of choosing a location (searched place, saved address, current location) return it under "adcode". Callers reading "adcode" therefore get nothing for map-picked places. The map path should return the code under "adcode" like the others.

In onActivityResult, the case for request 101 reads the map screen's bundle under the "GetTakeOutForPositionActivity" extra. It copies longitude, latitude and name, then copies the city code through as "city". The comment there even notes that this path differs from the others. The search, address and current-location paths return "adcode", so whoever consumes the "data" bundle probably reads "adcode" and sees null after a map pick.

I keep reading "city" from the incoming bundle, because that is the key the map screen sets; its own test expects the code there. Only the outgoing key changes, to "adcode". I won't rename the map screen's key, since that reaches into another screen and buys nothing here. The misleading comment also needs fixing. A test should drive the map-pick path and assert that the returned "data" bundle carries the code under "adcode". The other paths' tests already pin "adcode".